The binding classes for three shared included layouts (the maintenance notice, the loading overlay and the queue header) carry names that do not match what they are. The queue header's binding is called GifCardBinding, and the loading overlay's is ProgressBarBinding2. The checkout screen's binding and the other screens that include these layouts refer to them by those names. That makes the code hard to follow and invites confusion with unrelated bindings. Every screen that includes these layouts should refer to their bindings by names that say what they are, with no change in behaviour.

Today CheckoutBinding3 treats its included layouts under the misleading names. It stores bindings[46] as a MaintenanceExtraBinding in maintenanceExtraBinding and bindings[49] as a ProgressBarBinding2 in progressOverlayBinding. It passes bindings[48] as a ProgressBarBinding2 and bindings[47] as a GifCardBinding up to the CheckoutBinding2 constructor. onFieldChange casts the object to the same types in cases 2 and 3 before calling onChangeProgressOverlayBinding and onChangeQueuingBinding. Those handlers set bit 4 or 8 of dirtyFlagsLow only when fieldId is 0. In executeBindings, headerBinding is held in a local GifCardBinding before the cached leave-queue listener is handed to it.

The trouble is only in the names. The queue header is not a gif card. The maintenance include is called MaintenanceExtraBinding, and the loading overlay has a numbered suffix that tells a reader nothing. With the related layouts' bindings now named ViewBillsFragmentBaseBinding, LoadingIndicatorBinding3 and QueueBinding, every reference here must follow. Otherwise the casts and field types point at classes that no longer fit the layouts.

Java has no type alias. The only way to keep the old names would be thin subclasses or wrapper types, which would add a second name for the same thing and double the confusion. A plain rename of every reference is the honest fix. I keep everything else as it is: the binding array indices, the local field ids 2 and 3, the dirty bits 4 and 8, the fieldId == 0 check and the cached clickListener. The change should not alter what gets invalidated or when.

The risky spot is the casts on the bindings array. Those entries are filled at inflation time, so a wrong type shows up as a ClassCastException only when the screen is inflated, not at compile time. The constructor arguments handed to the base class also have to line up one for one with the CheckoutBinding2 constructor's parameter types. The headerBinding and progressOverlay fields there probably need the same retyping. I also need to confirm that whatever maps layouts to binding classes hands out the renamed types for these includes.

The same names appear in sibling screens, and they need matching edits. EcommercePdpPackagesBindingImpl has its maintenance include in mboundView21, its queue header at bindings[18], case 7 of its field-change switch and the local in executeBindings. NiceNumbersBinding passes the overlay and queue header to its super constructor and types its maintenanceExtra field. QuickPayFragmentBinding holds maintenanceExtraBinding and progressOverlayBinding. Their base classes probably declare fields and constructor parameters of the old types too. I will search the whole project for each old name, so no cast is left behind and nothing breaks only at runtime.

A test should inflate the checkout layout and check that the maintenance, overlay and queue includes come back as the renamed binding types, and that no cast fails. It should also pin down the unchanged behaviour. A change notification with fieldId 0 from the overlay sets bit 4, and one from the queue header sets bit 8. Any other fieldId returns false and leaves the flags untouched. Two full rebinds should hand the same leave-queue listener instance to the queue header. Similar inflation checks for the ecommerce packages, nice numbers and quick pay screens would catch a missed cast in those classes.